The two mobile-card text watchers, for the card number and for the card password, are near-identical copies. Each logs a pay step, re-enables the pay button when the form is valid, and shows or hides its own clear button. Any fix to one has to be repeated by hand in the other. The duplication should go away, and both fields should behave exactly as they do now.

Today CardPasswordWatcher repeats CardNumWatcher line for line and differs in only three values. Its afterTextChanged logs step 2 instead of 1, looks up netease_mpay__mcard_num2_delete instead of num1, and wires the CardFieldClearListener to page.cardNum2Input instead of cardNum1Input. The empty beforeTextChanged and onTextChanged bodies are copied too. I'll turn those three values into fields of CardNumWatcher, set through a new constructor that takes the field, the clear-button id and the step. The existing one-argument constructor delegates with the card-number values, so current callers keep working. The password watcher then becomes a thin subclass that passes page.cardNum2Input, the num2 delete id and step 2.

I'm keeping the subclass instead of having callers build a CardNumWatcher directly. That leaves every construction site of CardPasswordWatcher untouched, though I should still check where both watchers are created. A test should confirm that typing in each field logs the right step and toggles only its own clear button. It should also check that clicking that button clears the matching input.